The secondhand resale editing screen has several bugs. When an existing listing is reopened, the downloaded photos can show without a path, and failed downloads leave broken entries in the photo grid. The phone field's country code is not updated from the saved prefix. Publishing can crash if the tag adapters are not ready yet. The loading overlay never goes away after a request finishes. Looking up an image path from a URI can leave cursors open. The aim is a screen that shows accurate photos and loading state and does not crash or leak.

When a saved listing is reopened, each remote image is fetched with Glide's blocking get() on a background thread. The thread then sets the real path and id on a LocalMedia that has already been added to mSelectLists, photos and the presenter's selected list. The write happens off the main thread, and nothing tells mPhotoAdapter to refresh, so the grid keeps its first, pathless state. When a download fails, only the stack trace is printed, and the empty entry stays in all three lists, where it can later be uploaded or shown as a broken cell.

I want the path and id set inside runOnUiThread, followed by notifyDataSetChanged. A failure should remove the media from mSelectLists, photos and mPresenter.mSelectedPhotos on the main thread and then refresh the grid. This avoids a larger change to how the lists are filled. The entries are still added at once, so their order matches the image list, and only their completion moves to the UI thread. One edge case is that removal works through equals(), so the same media reference has to be used, and it is. Another is that removing an entry moves the positions of later ones, but the ids come from finalI rather than from list position, so that still needs a look for anything that depends on contiguous ids.

In the country-prefix switch, the code sets vSelectedCountryTv to the stored prefix, such as "+39", but mTextWatcher never learns about it. The watcher probably validates or formats the number against a default code. After the switch, I pass the text view's current text to mTextWatcher.setCountryCode. I read the value back from the view rather than repeating it in every case, so all branches, including ones that might fall through, stay in sync.

getPublicSecondhand reads from mAdapterClass, mAdapterQuality and mAdapterOther to build the request. If the user publishes, or a retry fires, before the tag data has loaded, this throws a null pointer exception. A plain early return when any of them is null is the smallest guard. I should still check whether a loading state was shown before this call, since it would then never be hidden.

hideLoading currently sets vLoadingRl to VISIBLE, which is plainly a bug, because the overlay can never disappear. It should be GONE.

In getImagePathFromUri, the cursor is closed only inside the branch where moveToFirst succeeds. An empty cursor, or an exception from getColumnIndexOrThrow, leaks it. Wrapping the read in try/finally, with close in the finally block, fixes this, and the outer catch still logs the error. I also need to update the doc comment to say the cursor is always closed.

Tests should check four things. A failed image download leaves no entry in any of the three lists, and a successful one refreshes the adapter with the path set. hideLoading leaves the overlay GONE. Calling publish with null adapters does not crash. The cursor is closed for empty results and when the DATA column is missing.